The network wrapper methods in this class, such as requestDataSetById, submitPersonDataSet and fetchDataSetList, mark their Object return as nullable. That is probably wrong. They return the API's response or the coroutine suspension marker, so the flag makes callers and analysis tools add needless null handling. The same applies to the sibling network classes.

Each wrapper here only forwards its arguments and the continuation to getApi() and returns whatever that call returns. Because these are suspend-style calls, the Object is either the ResponseBean or the suspension marker, with the real response delivered later through the continuation. The @Nullable on the return is probably not backed by anything, and it pushes Java callers and lint into null checks that cannot do anything useful. I am dropping the return annotation and leaving the method without one. I am not switching it to @NotNull, because that would make a promise that depends on how the Api interface declares these methods, and I still need to check that before asserting it.

The parameter annotations stay exactly as they are. I have to do the same on every sibling wrapper class so the convention is consistent. I also need to check whether the Nullable import is now unused in each file. Runtime behaviour does not change. A test should pin down that each wrapper passes its arguments through and returns the API's result as it is.